FieldEvaluator's list of cached entries can be read and modified from different threads at the same time. This can crash with concurrent-modification errors or lose entries while a field evaluation is running. The cache should stay consistent under concurrent access, without changing its public behavior.

FieldEvaluator keeps cachedEntries as a plain mutableListOf, which is an ArrayList with no synchronization. The class imports coroutine machinery such as CoroutineScope and CoroutineExceptionHandler, and it uses an AtomicBoolean. So the list is probably appended to from a background coroutine while another thread iterates it, for example when flushing entries to compensatedFile or uncompensatedFile. Iterating an ArrayList while it is modified can throw ConcurrentModificationException or see torn state. I should still check the actual call sites to confirm this.

I prefer to swap the backing collection for a CopyOnWriteArrayList and keep the declared type as MutableList<CachedEntry>, so callers compile unchanged. The other route would be wrapping every access in synchronized blocks, which is easy to miss at some call site. Copy-on-write fits because iteration happens without locking, and writes cost a full copy, which is probably acceptable for modest entry counts. One caveat: compound operations like read-then-clear are still not atomic, so I want to check that entries added between an iteration and a clear are not dropped. A test should add entries from several threads while iterating and assert there is no exception and that every entry is present.